When loading a news item fails because of a network error, the progress dialog in the news row adapter stays on screen indefinitely, and the user is stuck with a spinner. The dialog should be dismissed when parsing the empty result fails, and the HTTP stream should not be left open.

Right now the background task fetches the news item into resultString. On any network exception it only logs "Error in http connection" and leaves resultString empty. onPostExecute then tries to parse that empty string, throws a JSONException, and the catch block just prints the stack trace. The progress dialog never gets cancelled, so the UI hangs with the dialog up. The input stream `is` is also never closed on either path, success or failure.

I'll call progress.cancel() inside the JSONException catch, since that is the path every network failure reaches. I'll update the field comment on resultString so it no longer says the dialog stays open. I'll also add a finally block in the background method that closes `is` when it is non-null and ignores errors from close, so a stream that failed halfway is still released. A test should simulate a connection failure and check that the dialog is dismissed, with no crash.